On the instrument selection screen, when a player with enough coins taps a locked sound to unlock it, the wrong sound can get unlocked: whichever instrument was already in the first slot, not the one tapped. Some menus also ignore unlock state. The bell menu always shows as locked even after the sun bell is unlocked. The clean electric guitar menu shows its locked version even when unlocked. Two combinations of unlocked organs show no organ entries. Each unlock should apply to the tapped sound, and every menu should match what the player owns.

Today every select method handles a locked sound the same way. If coins is at least 15000 (the comparison is inclusive), it calls unlockInstrument() with no argument; otherwise it calls showLockedDialog(). unlockInstrument() then switches on firstInstrument. Its own comment says it reads firstInstrument as the field stands when called, and that the locked branch runs before any field is assigned. So the switch sees whatever was in the first slot before, probably the previous selection or a default. It never sees the sound the player just tapped. The tapped sound stays locked, and some other case may flip its flag instead.

I want the call site to say what it is unlocking. unlockInstrument will take the instrument name as a String and switch on that. Each locked branch will pass its own key: "epianosparkle", "jazzorgan2", "midigrand", "rockorgan", "sunbell", "chorusguitar", "danceorgan", "distortedguitar", "epianofunk". The code suggests another route: assign firstInstrument before the call. I reject it because that changes selection state for a sound that is not unlocked yet, and it depends on which slot is active. A parameter keeps the unlock separate from slot bookkeeping. I still need to check that every string matches an existing case label exactly. A typo would fall through silently and unlock nothing. Each case still rereads its encrypted flag and writes 1 only while it is 0, so repeat calls for the same name stay no-ops and award no coins.

The bell popup checks bellUnlocked. The field's own comment admits it is never loaded from storage, so it is always 0 and the locked menu always inflates. loadUnlockStates() runs just before the check and already fills sunBellUnlocked from the stored sun bell flag. I will check that instead and delete the unused bellUnlocked field so nothing reads it again.

The clean electric guitar popup inflates popup_clean_eguitar_locked on both branches. The unlocked branch should inflate popup_clean_eguitar.

In the organ popup, the innermost else branch handles only jazzOrgan2Unlocked == 1 with rockOrganUnlocked == 0 and danceOrganUnlocked == 0. Two other states reach that branch and inflate nothing, leaving the menu empty. For jazz organ 2 plus dance organ with rock locked, I will inflate popup_jazzdance_organ. For rock organ alone, I will inflate popup_rock_organ. I should look at the outer conditions to confirm these are the only states that fall through, and that both menu resources exist with the expected items.

For tests, the Robolectric helpers in SelectAndVaultTest can open a family's popup, pick an item by title and read the latest dialog. One test should give the player at least 15000 coins, leave a different instrument in the first slot, pick a locked sound, and assert that only that sound's encrypted flag becomes 1. Other tests should check that the bell popup shows unlocked entries once the sun bell flag is set, and that the clean guitar popup shows unlocked entries once that flag is set. Both new organ combinations should list their organs. A coin balance below the threshold should still lead to the locked dialog.